The birth-date picker reports its failures with the bare number -10869634, while the SDK already keeps named error constants. It should use the shared named code for "birth not chosen" so readers can tell what the value means. Callers must keep receiving the same value.

The picker sends -10869634 to its handler in two places. One is a failed birth report, where the picker stays open and the handler gets the server's message and userDataMap. The other is the cancel path, where the handler gets the message from ErrorCode.getErrMsg and an empty HashMap. The same literal appears once more as the argument to getErrMsg. Nothing tells a reader what it means, and a typo in one copy would split the two paths quietly. The same kind of literal-to-constant swap is happening in the init, login and logoff code, so I'll use ErrorCode.ERROR_CODE_BIRTH_NOT_CHOOSE, the name that fits what the code means.

Nothing about behaviour should change. The report path still returns early without closing the picker, and the cancel path still guards on a null handler. The risk is only in the value. I still need to check that the constant equals -10869634 exactly and that getErrMsg gives back the same message for it. A test should assert that both the report-failure path and the cancel path send -10869634 with the expected message and map.